The notification helper decides everything by comparing Build.VERSION.SDK_INT against bare numbers like 26 and 24, and the same habit runs through the device, system info, wifi and context helpers. A reader has to know from memory that 26 means Oreo and 24 means Nougat, a mistyped number would go unnoticed, and searching for every place tied to one Android release is harder than it should be. I want every version check to name its release through the platform's version-code constants, with no change in what any device sees.

Right now NotificationHelper keeps one of two builders depending on the running API level. On API 26 and up it uses platformBuilder, a Notification.Builder made with a channel id. Below that it uses compatBuilder. The init block, every setter (setTicker, setLargeIcon, setContentTitle, setWhen, setPriority, setOngoing, setStyle, setContentText, setOnlyAlertOnce, setAutoCancel, setProgress, setServiceCategory, setColor, setContentIntent), build(), buildRemoteViews and the image update path all repeat the test SDK_INT >= 26. Two of them also have a second branch for SDK_INT >= 24. createPlatformBuilder is annotated @TargetApi(26). The numbers are right, but nothing in the code says they mean O and N. The class doc even states the rule as "SDK_INT >= 26", which hides the name a second time.

The need is readability and consistency, not a bug. The class doc asks that every setter use the same test so calls reach the builder that exists. The image update path says its branches must match buildRemoteViews. Both promises are easier to check by eye when every site reads Build.VERSION_CODES.O or Build.VERSION_CODES.N. A stray 25 or 62 among a dozen literal 26s is easy to miss. Build.VERSION_CODES.O and N are compile-time constants equal to 26 and 24, so each comparison keeps exactly the same bounds. The >= 26 and >= 24 tests, and the resulting 24–25 band, do not move.

I could pull the check into a helper such as an isOreoOrAbove function or a single cached boolean. That would cut the repetition, but it adds a new name that the rest of the project does not use. It would also make this class look different from DeviceCheck, SystemInfo, DeviceInfo, WifiHelper and the Context extensions, which are being moved to the same inline VERSION_CODES form. Keeping the comparison inline also keeps lint able to see the guard next to each API-26 call, such as Notification.Builder with a channel and NotificationChannel. A helper might hide that from some lint setups. So I swap the literal for the named constant at each site and nothing else.

A few details need attention. @TargetApi takes an annotation argument, which must be a constant. VERSION_CODES.O is a static final int, so that is fine. Build is already imported because SDK_INT is read everywhere. The local sdkVer in the image update path and in buildRemoteViews stays a local. Only the right-hand side changes, so those two methods still branch the same way, which is what their comments depend on. The prose comments that say "API 26+" and "API 24-25" are still accurate, and I leave them as they are. I update the class doc so it names O instead of 26. In the image path there is an oddity: the API 26+ branch checks bigRemoteViews against null twice. Fixing that is outside this pass, and I don't want to mix a logic edit into a change meant to keep behaviour the same.

Outside this file, the same pass touches DeviceCheck.shouldSkipBigLayout. That gate is used here for the 24–25 big-layout skip, and its range becomes N inclusive to O exclusive, the same band as before. The other files get the same treatment with M, P, LOLLIPOP, JELLY_BEAN_MR1 and TIRAMISU, plus named ConnectivityManager and TelephonyManager constants. I should still scan the project for any leftover bare SDK_INT comparisons so the convention is complete.

Since behaviour should not change, a test should pin the boundaries, probably under a framework that can fake SDK_INT. At 25, NotificationBuilder should route setters to compatBuilder and leave platformBuilder null. At 26, it should use platformBuilder and create the channel in build(). At 23 versus 24, buildRemoteViews should choose the legacy path versus the compat path. The image update should land on the same views that buildRemoteViews attached at each of those levels.